On the delivery menu screen, the section that lets the user pick a delivery time does not render: the lambda variant behind it still throws an IllegalStateException saying it waits, so reaching that item crashes instead of drawing. It should show a time heading above a selector that lists every available delivery time by its localized label, highlights the current choice, and reports a new pick back to the caller. Without it, users cannot see or change their delivery time. The error message for the variants that still wait should list only those.

Today variant 13 of this Function3 shares a branch with 8, 12 and 16, and that branch throws an IllegalStateException with the message "Q_2 case 8/12/13/16 waits". The other variants in the same switch already render real composables from the captured `first`, `second` and `third` values (for example StatusArea), so for variant 13 I only need to give those three captures a real body and drop 13 from the error message.

For variant 13 the captures are probably the selected DeliveryAvailableTimeDomainEnum, the list of times, and a Function1 to call on selection. The body follows the usual item-scope shape: check the scope receiver, then skip and return when `(changed & 0x51) == 16` and the composer reports it can skip. Next I draw the heading with `k4_2.b`, using the string resource `timeTitle`, 40 top padding, and TypographyStyles.textStyle4. Below it goes the selector, with 12 top padding and a further modifier from `d_2.a`. That last modifier is unclear, though it is probably a fill-width. The labels come from each time's `getStringResource()`, resolved inside a composer group (`a0(-1404355234)` … `t(false)`) so the list is built in composition.

The selection callback has to be stable across recompositions. So I remember it keyed on `onSelect` through `composerImpl.i`, `P`, and `m0`, and only build a new wrapper when the function changes or the slot is empty. The wrapper is MenuScreenContent with discriminator 1, and the import for it has to be added. I still need to check that MenuScreenContent's variant 1 really adapts ActionButton.selector's Function2 into the Function1 the caller expects.

The selected index is the enum's `ordinal()`, not the item's position in the list, and that is the subtle part. The comment I am adding contrasts this with variant 12, which picks its selected position differently. This only works if the list holds every constant in declaration order. With a list of [B, C] and C selected, the ordinal is 2 but C sits at position 1, so the selector gets an index past the last label. I need to check the caller that captures `second` to see whether it really passes the full constant list. If it filters, this needs revisiting rather than being left as is.

Variants 8, 12 and 16 keep throwing, now with the message "Q_2 case 8/12/16 waits", and the default branch is untouched. A test should render variant 13 with a full enum list and a chosen value. It should assert that the heading and one label per constant appear, that the chosen entry is the one highlighted, and that tapping another entry calls the captured function exactly once. A recomposition with the same function should reuse the remembered callback. A second test should pin which delivery time a tap reports, so any mismatch between the index and the enum shows up.